Resetting a logged-in user's avatar goes through utility calls with unclear short names, so it is hard to see which file is checked and deleted. The reset should use the utility library's readable file and path calls and target the same per-user avatar file the account screen loads.

Right now onClick builds the path n_2.d() + "/splash/" + userName + "_head" and calls d_2.p on it. If that returns true, it calls d_2.g on the same path, then fragment.loadAvatar() and dialog.dismiss(); otherwise it falls into the else branch. Nothing in the code explains what these helpers do. I read them as "file exists", "delete" and "internal app files path", and I switch to FileUtils.isFileExists, FileUtils.delete and PathUtils.getInternalAppFilesPath. I still need to confirm that reading against the library so the behaviour stays the same.

I keep the inline path instead of moving it into a local variable, as AccountFragment.loadAvatar does. That keeps the change to renames. Several other places need the same renaming: the imports, the custom-user "headc" reset in AccountDialogClickListener, and ManageSpaceActivity. The picker callback currently copies logged-in avatars to "_headc", so it also has to write "_head", or this reset and the loader will never see the picked file. A test should check that the path here matches the one loadAvatar uses. When that file exists, a click should remove it and reload the avatar; when it is absent, the else branch should run.